The popup classes refer to their layouts through `R.layout_2`, which is not the standard Android generated resource class, so these references probably fail to resolve. Every popup, including the date picker, should load its layout through the normal `R.layout` references so the app builds and the popups show.

`DateSelectPopup` sets its content view from `R.layout_2.popup_date_select`. It also hands the time picker builder `R.layout_2.layout_custome_date_select` for its custom layout. The same `R.layout_2` prefix shows up across the sibling popups, such as `CashPayPopup`, `ShareTablePopup` and `PayAuthPopup`, and in `CashPayPopup`'s adapter item layout too. The Android build generates `R.layout` for layout resources. `R.layout_2` is an unclear name, and there is probably no nested class by that name, so these lines likely don't compile. I'll point each reference at `R.layout` and keep the resource names the same. I'd rather not alias or regenerate a `layout_2` class, because that adds an extra place to maintain and hides the real resource type.

In this file the fix covers both places, the popup content view and the picker's `setLayoutRes` call. The picker still draws into `pickerTimeGroup` as its decor view. I still need to check that `popup_date_select` and `layout_custome_date_select` exist under the layout resources. I should also search the rest of the project for any remaining `R.layout_2` uses. A clean build, plus opening the date popup and its time picker, would confirm the fix.